The collection DAO reads and writes entity columns as plain public fields, but IntroPreconfiguredEntity is internal and its columns are only reachable through Kotlin getters. The DAO should be able to use this entity directly, like the other entities it handles, so it compiles and maps every column.

Right now IntroPreconfiguredEntity is an internal, non-data class. Each column (id, videoUrl, resolution, previewUrl, audience, analyticsType, collectionId) is a Kotlin val, so on the JVM it is a private field behind a getter. The CollectionDao code accesses entity members in a field style across the database package. IntroVideoEntity, CoverEntity, SavedClipEntity and the cross-ref classes are moving to the same shape. For this entity, the internal visibility and the getter-only columns both get in the way. I could rewrite the DAO to call getters instead. I'd rather have every entity expose its columns the same way, so I'll make the class public and mark each constructor property @JvmField.

The class is final and none of its properties are private, open or overriding, so @JvmField is allowed on all of them. Room should then bind the public fields directly. Column names come from @ColumnInfo or from the unchanged property names, so they stay the same. Equality is still reference-based, as the class comment says. Kotlin callers keep the same syntax. Any Java caller using getters such as getVideoUrl() would break, and that still needs a check. A test should insert an IntroPreconfiguredEntity and read it back through the DAO, confirming each column including resolution and audience round-trips correctly.